The dial animation callback (case 15 of CallbackDispatcher) still treats its target as the old spinner parameters and builds the old spinner frame, glow and flash types. The check dial now keeps its state and draws from its own types, so this callback no longer fits what it receives and what its consumers read. It should compute the dial frame from the check dial's state and return the frame type the dial renderer expects. Every timing rule must stay exactly as it is: the idle frame, the appear and fade windows, tap marks, reset angle, burst boost and flash cutoff.

Case 15 casts `this.target` to SpinnerParams and reads `finished`, `resultIndex`, `spinning`, `tapTimes`, `stopTime`, `segments`, `idle`, `startTime`, `finishTime`, `resetTime`, and the flash and burst start and end times. From these it builds a SpinnerFrame. In the idle branch that frame has appear fixed at 1, progress 1 only when finished, and a sweep of tap count times the segment angle while spinning. Otherwise it builds a full frame with a GlowState taken from `GlowPalette.baseGlow` and an optional FlashEffect. Nothing is written back into the target.

The need is that the object handed to this callback is now probably a CheckDialState, and the dial probably draws a ClockData carrying a DialFxLook and a Flare. If the cast stays on SpinnerParams, the callback either fails at the cast or produces a frame nobody reads. The fix is to repoint the case at the dial's types. The meaning of each field carries over one for one. `rankOn` is the finished flag and `rankAt` its time. `dots` is the result index. `working` is the spinning flag. `stepTimes` holds the tap times and `resultAt` the stop time. `stepCount` gives the segment count and `reduced` is the idle switch. `entered` is the start time and `busySince` the reset time. `workingSince`/`workingUntil` bound the flash window and `chargeSince`/`chargeUntil` the burst window. The base glow now comes from `WaveFrameFactory.buildFrame(time, baseTime, finishedFlag, finishTime)`, and its intensity is read from `idleGlow`.

I could add an adapter that converts a CheckDialState into SpinnerParams and keep the body untouched. That would leave two parallel shapes for one state and add an allocation on every frame. The body's arithmetic is written against local variables anyway, so swapping the reads at the top and the constructors at the bottom changes nothing in between. For the same reason I keep the positional constructor arguments and the trailing mask constants as they are: 7968 and 2560 for the frame, 8137341 for the glow copy. I still need to check that ClockData's and DialFxLook.copy's parameter orders match SpinnerFrame's and GlowState.copy's. If they don't, those masks select the wrong defaults.

The edge cases are the ones the code already handles, and they must survive the switch. A `stepCount` of zero gives Infinity through double division, not an exception. `dots` may be null, in which case the selected index falls back to 0. A null `resultAt` keeps showResult false. A null `busySince` gives a null reset angle, as does being finished. The passed-tap count still throws ArithmeticException on overflow. A strongest flash at or below 0.004 still yields no Flare. `GlowPalette.MARKER` and `GlowEffects.PRESETS` stay in use, so those references remain.

Beyond this case, I need to confirm with the compiler that no other dispatcher case or caller still hands SpinnerParams to index 15. I also need to check whether SpinnerParams, SpinnerFrame, GlowState, FlashEffect and `GlowPalette.baseGlow` have other users before anyone removes them.

A test should feed a CheckDialState with fixed values and a fixed time and pin the numbers the comments promise. With `stepCount` 8 the segment angle is 45. Three step times while working give a 135 sweep in the reduced frame. `reduced` with `rankOn` gives progress 1. A reset 0.55 before `time` gives a 180 angle, and null once `rankOn` is set. Appear ramps over startTime+0.05 to +0.65. Only the first three step times become tap marks. A flare appears only above the 0.004 cutoff.